On the show detail screen, opening a video post freezes the interface for a moment before anything responds. While the video's thumbnail frame is fetched from the network, the screen can hang or trigger an "app not responding" prompt on slow connections. Opening a video post should feel immediate, and the thumbnail should appear when ready. Leaving the screen early must not crash the app.

When the post is a video, the code calls jcPlayerStandard.setUp and then passes VideoUtil.getNetVideoBitmap(url) straight into Glide's load call. That helper reads a frame from the remote video, so it probably does network I/O, and here it runs on the main thread inside the detail setup, before Glide is even involved. That blocking call is what stalls the screen. Handing Glide the URL instead would probably not help, since Glide would need a video-frame decoder for remote sources, which I would have to confirm. So I am keeping the helper but moving it to a plain background Thread. I then post the result back with runOnUiThread and let Glide load the returned Bitmap into thumbImageView.

Because the frame can arrive after the activity is gone, I use getApplicationContext() for Glide rather than the activity. Glide.with on a destroyed activity can throw. The helper might also return null on failure, and I need to confirm Glide handles a null load without crashing. The Wi‑Fi autoplay check that follows runs right away and no longer waits for the frame. A test should check that the screen stays responsive and that the thumbnail appears, and that closing the screen before the frame loads causes no crash.